The profile binding's `bind()` method and its private constructor use the local and parameter names `logoT`, `logoRV` and `tariffDesc`. Those names say nothing about the views they hold, which are the profile subtitle, the profile list and the profile name. Twelve of the constructor's arguments are TextViews, so a swapped argument still compiles and quietly binds the wrong view, and these names make such a swap hard to spot. I want the internal names to match what each view actually is. The public fields that callers read must stay as they are.

Today `bind()` looks up `ResourceIds.profileSubtitle`, `ResourceIds.profileList` and `ResourceIds.profileName` and stores them in locals called `logoT`, `logoRV` and `tariffDesc`. It passes them positionally into the private constructor, whose parameters have the same names. The constructor then assigns them to the public fields of the same names. Nothing is broken at runtime. The trouble is that the names hide the mapping. A reader checking the call against the constructor signature has to trace each id by hand. The code's own comment warns that a misordered TextView argument compiles without complaint.

I considered renaming the public fields too, but I won't. The fields `logoT`, `logoRV` and `tariffDesc` are the binding's API, and callers elsewhere probably read them by name, so renaming them would spread the change well beyond this file. That still needs a look before anyone tries it. Instead I rename only the constructor parameters and the matching locals in `bind()` to `subtitleText`, `itemList` and `nameText`. The constructor body keeps writing into the old fields: `this.logoT = subtitleText`, `this.logoRV = itemList`, `this.tariffDesc = nameText`. This follows the pattern used in two of the sibling bindings being tidied alongside this one. `ChannelItemBinding3`, for example, keeps its `isSelected` and `isLocked` fields but takes descriptively named parameters.

The one real risk is ordering. The argument list in the `new ProfileBinding(...)` call has to stay in exactly the constructor's order, with only the three names substituted in place. Otherwise the rename itself could introduce the very swap it is meant to make visible. Each lookup still assigns `id` before searching, so the missing-id path is unaffected. The other parameters, `titleText`, `avatarImage`, `emailText` and the numbered labels, keep their names.

A test should bind a layout in which every id maps to a distinct view. It should then assert that `logoT` is the view with `profileSubtitle`, `logoRV` is the view with `profileList`, and `tariffDesc` is the view with `profileName`. Ideally it does the same for the neighbouring TextViews, so that any positional swap fails. A second case should remove one of these three ids and confirm that binding still fails and reports that id as the missing one.